The game loads the voice plugin from whatever installed app answers the voice plugin intent, no matter who published that app. We only want to load a voice plugin that carries the same signing certificate as the game itself. Any other candidate should be treated as if no plugin were installed: the script callback reports failure and listening stays unavailable. A properly signed plugin should keep working as before. This matters because the plugin's code runs inside the game, so it should come from us.

Today `initVoicePlugin` resolves the plugin intent and takes the first match's `ActivityInfo`. It reads that package's name, its `sourceDir`, its `nativeLibraryDir` and the game's own `dataDir`, and goes straight on to load the plugin's classes from that APK. Nothing checks where the package came from. The only thing that makes a package "the plugin" is that it resolves the intent.

The natural place to decide is right after `packageName` is known and before `dexPath` is read. There I ask the `PackageManager` to `checkSignatures` between the game's package and the plugin's package, and I accept only `SIGNATURE_MATCH`. I use the platform comparison rather than pulling the signature arrays and comparing them by hand. It already handles the two-package case and gives a single clear answer. A mismatch, an unsigned package or a missing package all come back as something other than a match, so all of them are refused. On refusal I log and return null. That is the same exit the method probably already takes when no plugin resolves, so the Lua side should see "0" and `startListen` should keep returning -1 without any new error path.

The test should pin down both outcomes in one run. I give the game a signature and install a plugin package with a different one, then register a resolve entry for the intent that points at a fake `sourceDir`. Initialising should report "0". Then I change the plugin's signature to match and initialise again. This time it should report "1", and `startListen` should return 0. For the matching case to load anything, the plugin class has to be reachable under test. I am adding a do-nothing `VoicePlugin` in the plugin's package, and the test probably needs `GameRunner` instead of the plain Robolectric runner so that the class loading behaves. That runner setup still needs a look, and so do the existing tests in this class, now that they run under it.